The generated page-object wrappers for the smoke-test web framework repeat every element type twice in each getter: once as the class argument passed to getOrCreateProperty, getOrCreateEntries or clickThis, and again as a cast on the result. The cast is noise, and nothing ties it to the class argument, so the two can drift apart without the compiler noticing. The getters should return the looked-up element directly, with its type coming from the class passed in. This should apply across all wrapper classes, including PAVehicleModifiersInputSet, and the getters' public return types should stay the same.

Every getter in PAVehicleModifiersInputSet follows one pattern. It calls getOrCreateProperty with a property name, a component id, an optional scope and a class literal, then casts the result to that same class. get_Entries does the same with getOrCreateEntries and a raw cast to IteratorEntries. The class literal already says what type the caller expects. The cast exists only because the lookup hands back something less specific. So the type is written twice, and the compiler never checks that the cast and the literal agree.

My plan is to rely on the class argument for the type. That means the base lookup helpers need to be generic in the Class<T> they receive and return T. I still need to check that getOrCreateProperty, getOrCreateEntries and clickThis have that signature. If any of them still returns a base type, dropping the casts will not compile. Once they are generic, each cast is redundant and I can remove it across every wrapper: this file, VehicleDV, PolicyLineSummaryPanelSet_PersonalAutoLine, WCModifiersInputSet and the others. I could instead keep the casts and suppress warnings, but that keeps the duplication the cleanup is meant to remove. Per-element typed helpers would also work, but they multiply API surface for no gain.

get_Entries is the edge case. It passes the raw IteratorEntries.class, so the generic return is raw IteratorEntries. Assigning that to IteratorEntries<entry> is an unchecked conversion. It compiles, probably with a warning, which matches how the old raw cast behaved. The comment above it talks about "the raw cast"; once the cast is gone that wording needs a look. The row type is still chosen at runtime by entry.class, so a mismatch still only shows up when a row is used. The comments about per-row getters and the SelectElement wrapping are unaffected.

The public return types stay as they are, so tests that call these getters should not need changes. The main check is that the whole smoke-test tree compiles after the casts are removed. A small test should pin down the key behaviour. Calling, for example, getTypeKeyModifier or getBooleanModifier on a row should return an instance of the requested class. get_Entries should still yield rows of the entry type. This confirms that the generic helpers build the class they are given.